Logging out from the leaderboard screen and other screens has two problems. The logout request goes to the server only after local preferences are wiped, so it probably goes out without the user's ids. If the server replies with anything other than login "0", the progress bar keeps spinning. Logout should reach the server with valid ids, and every reply should clear the spinner.

Right now the logout flow in MyLeaderboardActivity reads the base URL, username and SSO flags, turns off OneSignal, calls SharedPreferenceUtil.clear(), and writes back a few values. Only then does it call requestLogout(). The request probably builds its parameters from preferences such as the user activity id and device id, which clear() has already erased by then, so the server likely gets an empty or wrong session. I will move requestLogout() up to just after the values are captured and before OneSignal.setSubscription(false) and clear(). The request reads its parameters when it is issued, so the asynchronous reply that arrives later does not matter.

In handleLogoutResponse, only login "0" hides loadingProgressBar. A null reply or any other value leaves it showing and the screen stuck. I will hide it first for every reply and keep the "0" branch as the only path that navigates away. The same pattern appears in other logout activities, including UpComingCourseActivity, CourseCommentDetailActivity, MyProgressActivity, MyPassportActivity and SettingsActivity. They need the same reordering, and their comments should be updated. A test should check that the logout parameters include the stored activity id, and that a non-"0" reply hides the spinner without leaving the screen.